On the spot trade page, a limit buy on an ETF pair such as BTC3L-USDT does not go through when its price is close to the last traded price. The pair is picked from the pair selector, and the home's Margin ETF entry opens the same page. Ordinary pairs place normally. ETF orders are checked against the pair's net value, and that check seems to run without a proper value for the pair shown. A sensible limit order on an ETF pair should be placed like any other.

XNTradeFragment activates a pair by setting tickerActive, subscribing the AssetTickerBinder, showing XNTradeCreateOrderView and reloading the order book. When the pair is deactivated it unsubscribes the ticker and resets the create-order view and the order book. Nothing on that path fetches an ETF net value. The create-order view checks ETF orders against a net value, so it is probably comparing against one that was never loaded, or one left over from another pair. That would explain why a reasonable price near the last price gets refused.

I want the fetch tied to the same activate and deactivate cycle as the ticker, not done once when the fragment is created, because the pair can change while the page stays open. On activation I check isEtf on the pair. If it is an ETF, I call getEtfNetValue off the main thread and write the result into the view's etfNetValue, using "0" when netValue is null. Errors go through ErrorHandler. I keep the Disposable so that deactivation can dispose it, and a late response then cannot overwrite the view after the pair has changed. Non-ETF pairs skip the call entirely. I still need to check whether a new value that arrives after resetState is handled correctly.

The test signs in with USDT, opens the spot form, searches for BTC3L in MarketSelectorDialog and clicks the row. It waits for the pair name, a positive latest price and a loaded balance. It then places a limit buy one tick under the last price. It should pin down that the backend receives exactly this order: pair BTC3L-USDT, side BID, type LIMIT, state PENDING, and the same price that was entered.